Only one server-backed test class idles the main looper after each test. In any other server test, a click can be ignored when a previous test leaves ButterKnife's re-enable post unrun. Every server test should start with clicks accepted, whatever ran before it.

ButterKnife's click debouncing uses a static flag. After a click it turns clicks off and posts a runnable to the main looper to turn them back on. Under Robolectric that post only runs when the looper is idled. If a test ends right after a click, the flag stays off into the next test. That test's first click is then swallowed, and the failure depends on test order. RequestJobsTest already handles this with an @After idle() that idles the main looper. Tests that extend ServerTest without doing the same stay exposed.

Since the flag is static and any server test may click, I'm putting the @After in the ServerTest base class as idleAfterTest, with the explanatory comment moved along with it. I'm deleting RequestJobsTest's own copy so it doesn't idle twice, and its now-unused imports probably need a check. I'm avoiding the name idle in the base class so it doesn't clash with subclass helpers. A test should click, end, and then find a click in the next server test still handled.